The credit card payment page builds its whole view tree in code, but it is hard to read and review. Orientation, gravity, layout sizes and a couple of colours are written as bare integers such as 1, 0, 17, -1 and -2, so a reader has to remember what each one means. Several layout-parameter locals have names that say nothing about what they are for. The page should read plainly, with every meaning visible at the call site and locals named after the view they lay out. What the user sees on screen must not change.

Today the credit page builds its layout with raw values throughout. The root, the credit panel, the scroll content and the credit input block call setOrientation(1). The agreement row calls setOrientation(0). The title button and the submit button call setGravity(17). Nearly every LinearLayout.LayoutParams, and the ViewGroup.LayoutParams for the scroll view's child, is built from -1 and -2. The submit button's text colour is -1, and the checkbox's button drawable is a ColorDrawable(0). All of these work, but only because the reader knows the platform values by heart. A later edit could easily swap -1 and -2 without anyone noticing in review.

The need is purely for clarity, so the rule I follow is to swap each literal for the platform constant that has exactly the same value. That keeps the built view tree identical. So 1 becomes LinearLayout.VERTICAL, 0 becomes LinearLayout.HORIZONTAL, 17 becomes Gravity.CENTER, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, the white text colour becomes Color.WHITE, and the hidden check mark becomes a ColorDrawable of Color.TRANSPARENT. For the sizes I take the constant from the same LayoutParams class the code is building. That means LinearLayout.LayoutParams where a LinearLayout param is made, and ViewGroup.LayoutParams for the scroll view's child. The values match either way, but this keeps each call self-consistent. The file already uses Gravity.CENTER_VERTICAL, and I need an import for android.graphics.Color.

I am deliberately not touching the arbitrary ARGB colours, -396052 for the root background and -13421773 for the text. No platform constant has those values. Pulling them into new named fields would be a separate decision about the palette, not a like-for-like rename.

The second half of the cleanup is naming. In the expiry and CVV section, the locals fieldParams and fieldParams2 lay out the expiry field and the CVV field. rowParams lays out the row that holds them. In the agreement section, rowParams2 lays out the agreement row. I rename these to expiryParams, cvvParams, expiryRowParams and agreementRowParams. These are plain locals inside the method, so the rename cannot leak out. I just have to catch every use, including the leftMargin and setMargins calls. The fieldWidth calculation and its comment stay exactly as they are.

The same tidy-up is under way in the other page classes, which also build views from raw orientation, gravity, visibility and size values. So I keep the same style choices here: the owning class's constants, descriptive local names, and no behaviour change. Anything that depends on a comment describing a literal should be reread once the literal is replaced, so the comments don't drift from the code.

For verification, the important thing is that nothing moves. A test that builds the credit panel should check that the root, panel, content and input layouts are vertical and the agreement row is horizontal. It should check that the title button and submit button are centred and that the submit text is white. It should also check that the title bar, input fields, expiry row, agreement row, submit button and scroll view have the expected width and height modes. A side-by-side visual check of the page before and after would confirm that the layout and the checkbox look are unchanged.